The list and detail screens in this class draw a small avatar next to each entry by calling a helper, k18.f. That name says nothing about what the helper draws, so anyone reading these call sites has to open the helper to learn what each row renders. The helper should sit under a name and owner that say it draws an initials avatar, and every call site here should use that name. What appears on screen must not change: the same arguments, the same modifiers and sizes, and the same Compose change and default flags.

In this class every composable lambda that shows a row ends up calling k18.f with a piece of state: state.c, state.e, state.b, state.d, state.b.d or state.a.c. There are two patterns. In most places the call sits inside a node set up with NodeUpdater and is followed by uz3.t(0.0F, 8.0F, ...). There it passes null for the second and third arguments, 0 for the changed flags and 6 for what is probably the defaults mask. In the two places that build a modifier inline, the call passes SizeKt.size(...) over paddingWithDefaults with an 8.0F end padding and a size of 48.0F, with changed flags of 48 and a mask of 4. So the second parameter is a modifier that falls back to a default when left out, and the third is left at its default in every call.

The problem is only readability. k18.f gives no hint that it draws an avatar from a value, probably initials taken from a name. Its call sites are easy to confuse with the other unclearly named helpers around it, such as uz3.t. I want the helper's real purpose in its name, and I want it in a class where a reader would look for it.

I am choosing to rename and move the helper rather than wrap it. A thin wrapper named for what it does could call through to k18.f, but then the unclear symbol would stay on the call path, and the next reader would still meet it in a stack trace or in a jump-to-definition. The helper seems to be grouped with NumberSymbolCache, so it goes there as initialsAvatar. I keep the signature exactly as it is. Compose's changed and default bit masks depend on parameter position, so reordering or dropping parameters would silently change what 48, 4 and 6 mean at every site. A pure rename leaves those integers correct without touching them.

The nine call sites in this file have to switch to the new name, with every argument copied unchanged. That includes the nested state.b.d and state.a.c accesses and the inline modifier chains. The definition itself lives in another file and has to move or be renamed there. I still need to check the whole project for other callers of k18.f, because any I miss will fail to compile if the old symbol is removed. If some must stay for a while, the old name has to keep forwarding to the new one.

I see no change in behaviour from this. The shouldExecute checks, the composer.end(true) calls and the following uz3.t spacer all stay as they are. The only risk is a wrong argument at one of the nine sites. The likeliest slip is mixing up state.b and state.d, or swapping the 0/6 and 48/4 flag pairs between the two call patterns.

A test can lock this down with Compose UI tests on these screens that check each avatar shows the initials from the expected field. A modifier-carrying variant should also check that the avatar comes out at 48 by 48 with 8 of end padding. If screenshot tests exist, they should come out identical before and after. Beyond that, a successful build with no remaining references to k18.f is the main check.